The test comments in NetworkTest and ScreenTest explain behaviour by citing issue numbers such as "issue 13" or "Issues 8 and 7". A reader without that tracker context gets no meaning from those references. The comments should describe the behaviour under test on their own, so the tests stay readable as the tracker changes.

Several comments in these tests open with a tracker reference. In NetworkTest, one sits before the packet whose last field has no trailing separator and runs to the end. Another sits before the Wi-Fi check where the radio is switched on but not yet connected, so there is no subnet to send to. ScreenTest has the same pattern: the settings saved where external storage is not readable, the multicast lock taken again when the screen reopens, and a Javadoc that starts with "Issues 8 and 7". The numbers carry no meaning inside the code and will probably go stale. The text after each reference already says what is checked.

I drop only the prefix and capitalise the first word that remains, keeping each sentence as it is. I don't rewrite the explanations, since they are already accurate. This touches only comments, so assertions and test behaviour stay the same, and the existing tests should still pass unchanged.